The USB TLV and HID managers have a small amount of clutter in their open and write paths. A return variable is set to a placeholder and then overwritten at once. Some calls also carry redundant casts on null arguments. The code should read more plainly, with no change in behaviour.

In UsbManager_TLV, openDevice declares ret as -1 and then immediately assigns it the result of mUsbManager.openDevice with MODE_TLV. WriteDevice does the same with a 0 placeholder before calling writeDevice with sent_mode 0x11. The placeholders are never read, so they only add noise. I will declare ret at the point of the call. The ret == 0 check, the mOpenFlag update, and the ret < 0 error log stay exactly as they are. I am leaving the existing comment about 0x11 in place.

UsbManager_HID has the same pattern in its WriteDevice and openDevice, so I am tidying those at the same time. It also casts null to CommParameter in its two short openDevice overloads. Dropping that cast is fine only if the four-argument call still resolves to a single overload, which the compiler will confirm. Behaviour should not change. A test should still check that opening returns 0 and sets the open flag, and that a negative write result is returned unchanged.